When the ranking response arrives with an empty user list, the podium header at the top of the ranking screen keeps showing the top three from an earlier response. That shows stale users as if they were current. The header should disappear when there are no users and come back when data returns.

Right now updateUI() in WooRankingActivity reads wrapper.users and only touches the header when the list is non-empty. Inside that branch it already handles leftovers per slot: with one user, the second and third slots are set to GONE, and the third image is set back to VISIBLE when there is a third user. An empty list skips all of that, so handRankingView still shows whatever names and images it was given last time. The existing comment even says the header keeps its earlier content.

The simplest fix is to hide handRankingView as a whole in the empty case. I don't want to go through each podium slot and clear it, because that duplicates the per-slot logic. Hiding the container means I also have to set it back to VISIBLE at the start of the non-empty branch, or it stays hidden after an empty response is followed by a full one. I'll update the comment so it matches the new behaviour. The list section after the header probably already handles an empty list itself, but that still needs a look.

A test should cover this sequence: a full response, then an empty one, which should leave the header GONE. Then a single-user response, which should leave the header VISIBLE with only the first slot showing.